Across the Mcv parsing and drawing code, and in a few neighbouring classes, a value is often stored in a throwaway local only to be passed on or returned on the very next line. Examples are colour strings parsed into `cl`, strings read from XML into `stmp1`/`stmp2`/`atmp`, and the current time held in `time` before it goes into `beginTick`. These locals add noise, tend to shadow or reuse generic names like `s` and `f`, and make the long parsing methods harder to scan. The code should read more directly, with behaviour exactly unchanged.

The pattern I keep running into is two lines that could be one. The first line computes something and binds it to a local, such as `int cl = Color.parseColor(v)`, `String sv = XmlUtils.ReadString(sKey)` or `long time = new Date().getTime()`. The second line hands that local to a setter or returns it, and the local is never touched again. In Mcv this happens in the text-box attribute block for fontcolor, fontsize and bordercolor. It also happens in readColor, readString and readFloat, in the image and notice item readers, in the list data reader, in the destination-rect check for "p1", in both message box routines, and in the raw-bitmap path that wraps the byte array in a ByteBuffer. The same shape appears in McvListBox, McvTvBox, McvGroupBox and TxtTexture.

My plan is to inline each of these single-use temporaries straight into the call or return that uses it. I considered a broader cleanup, such as helpers for the repeated "read string, if non-empty parse a colour" sequence. That would change structure and risk subtle behaviour differences in the parsers. Inlining stays strictly mechanical.

The point that needs care is evaluation order and side effects. XmlUtils.ReadString and the read* helpers depend on the parser's current attribute state, so they have to run at the same point as before. Inlining keeps each call as the sole argument or return expression in the same statement position. Nothing else runs between the old assignment and its use, so the order is preserved. Exceptions behave the same way: Color.parseColor, Float.parseFloat and Integer.parseInt still throw from the same statement. `TSrcType.values()[readInt("srctype")]` still indexes with the same value, and an out-of-range value fails exactly as before. In the list data block I keep `dataPara1` as its own local, and ReadInt("para1") still runs before ReadString("para3"). Inlining only the string keeps that order. `toSec` and `dataCount` also stay, since they are used in arithmetic or a later condition rather than passed straight on.

A few cases need a second look to be sure the local really is single-use. In the bitmap path, `pixcolors` is allocated nearby, but I'm not touching it, only the ByteBuffer temp. In readColorValue's sibling with `valueKey`, only the first branch returns the parsed colour directly; the later variable lookup is left alone. In TxtTexture the `s` in each split loop is used once per iteration, so passing `arr[i]` directly to `txts.add` or `autoSplit1` is equivalent. In the seal-animation branch, `rotAngle *= sa.s2f(v.value)` matches the old two-step form.

Nothing outside these statements has to change. The signatures stay the same, and no public names are added or removed. Chinese comments and the explanatory English comments around these spots stay where they are. The "无信号 NoSign" literal moves inline in McvTvBox, and the text itself is unchanged.

For testing, the useful thing to pin down is that parsing a representative layout XML produces identical objects before and after. That means text boxes with fontcolor, fontsize and bordercolor set; image and notice items with animode given by name; a list with a data block including para1 and para3; and a destination given by comma-separated p1 coordinates. A message box test can check that beginTick is set to a current timestamp and that state becomes 1. TxtTexture splitting on "\r", "|" and "\n" should yield the same line lists as before.